The drug detail screen still shows the action bar and its custom view, though the page should display without them. Also, when the screen opens without a document id, it shows a toast and finishes but keeps building the page anyway. It should stop right there.

When `docId` is null, the URL-building code in `DrugDetailActivity` shows "缺少打开详情的参数", calls `finish()`, and then falls through. It still writes `trackParams["docid"]`, reads `highlight` and assembles the rest with a missing id. `finish()` does not end the function, so I return an empty string right after it. That keeps the return type and stops the tracking entry and the rest of the assembly. The edge case a test should cover is launching with no "docid" extra: the activity should finish and record no docid in `trackParams`.

For the action bar, the class only overrides the two-argument `onCreate(Bundle?, PersistableBundle?)`. The framework calls that variant only for persistable activities, so a normal launch probably never reaches it. Any setup placed there probably never runs. Rather than change the launch mode, I override the standard `onCreate(Bundle?)`. After calling super, it calls `hideActionBarCustomView()` and `hideActionBar()`. I leave the existing two-argument override as it is. A check should confirm the bar is hidden on a normal launch.